The parcel-writing helper in package i7 is named b_2, and its methods are s, u, n and m. These names say nothing about what they do, so every writeFields method, including UriBundleCreator's, is hard to read and to check against the reader. Give the class and methods names that describe their purpose, keeping the bytes written exactly the same.

Today UriBundleCreator.writeFields calls i7.b_2.s to open the object under id 20293. It uses n for the two strings and m for the icon, page and resource parcelables, and u to close the object. The one readable part is the hand-written header for field 3, where 524291 encodes size 8 and id 3 before the long. Per the writer's own doc comments, s writes a header with 0xFFFF in the high half plus a placeholder size and returns the start. u seeks back and fills in end minus start. n and m either skip a null value or write a bare id when writeNull is set. Since writeNull is false at every call site here, null fields are still left out.

I want a pure rename with no change in behaviour, so the parcel format stays byte-for-byte identical: b_2 becomes ParcelWriter, s becomes beginField, u becomes endField, n becomes writeString, and m becomes writeParcelable. I'll keep the manual long header as it is rather than adding a writeLong helper, which would widen the change. Comments that mention i7.b_2, in ParcelReader and FieldParcelable, need updating too. Any other callers probably need a project-wide search. A round-trip test should check that writing a UriBundle and reading it back through ParcelReader gives the same fields, including null icon, page and resource.